The classroom booking test only checks that tapping the download icon on a course launches the line-course download screen. It never opens that screen. I want the test to open it when there are no lessons and to exercise "check all" and the filter button there, so that an empty download list cannot crash or show a wrong count without anyone noticing.

Right now the test clicks `R.id.iv_download` and asserts that the next started activity's component class is `LineCourseDownloadActivity`. Nothing checks how that activity behaves. The launch intent comes from a course that, in this stubbed setup, probably carries no downloadable lessons. That makes it a good place to cover the empty case, which is where list indexing and menu building usually break. I'll keep the intent in a local so I can both assert on it and pass it to the base class's `open` helper. That gives the real activity the exact extras the courses screen sends, which is better than building a fresh intent by hand.

On the opened screen I click `cb_check_all` and assert that `tv_calculate` reads "已选择0条", which pins the selected count to zero with an empty list. Then I idle the main looper so any posted work finishes. Last, I click `tv_filter`. There is no assertion here, since with no lessons there should be no filter menu, and the point is that this must not throw. The test needs a `TextView` import for the cast.